Several screen tests each keep their own helper for finding the controls in a list row. HistoryScreenTest and SnippetScreensTest each carry a near-identical private `rowButtons`, and ProfileScreenTest has its own `switchOf` plus hand-rolled DataStore reads. These copies drift and clutter each test. I want one shared way, in the common test base, to find the nodes of a given role in the row that shows a piece of text, and a simpler way to read a stored setting. Every screen test should use these, so new screen tests don't copy the helpers again.

Today HistoryScreenTest has a private `rowButtons(text)`. It finds the node with that text, walks its parent's children, and collects those whose role is "button". The tests then index into that list: index 0 selects an image, and index 1 hides it. SnippetScreensTest has the same helper with a doc comment (edit, then delete). ProfileScreenTest does the same walk but looks for "switch" and throws if there is none. The logic is the same in all three and only the role differs, so one base-class method with a role parameter covers them all.

I'm putting `rowNodes(String text, String role)` into AppTest. It uses the base's `screen()` rather than `ComposeScreen.of(activity)` and returns the matching children in order. Order matters because the history test relies on get(0) being select and get(1) being remove. Keeping the plain parent-children walk preserves that order exactly. A deep search would not, and it might also pick up buttons from other rows. I'm also adding a general `findAll(Predicate)` tree walk for cases outside a single row, but the row helper stays shallow on purpose. One edge case changes: Profile's `switchOf` threw a clear "no switch for" error, while `rowNodes(...).get(0)` will throw IndexOutOfBounds on an empty list. That still fails the test, so it is acceptable, and since it runs inside `await` its behaviour is probably much the same.

In this file the work is mechanical. I delete `rowButtons` and replace the four call sites with `rowNodes(..., "button")` at the same indices. That covers selecting "A blue whale" and "A red fox", hiding "A blue whale", and the later hide after the backend server is stopped. The `UiNode` import may no longer be needed here; that still needs a check. In AppTest, the settings reads gain overloads that take a store. The key reader now wraps InterruptedException in an AssertionError, which lets Profile's `storedFlag` drop its checked exception and its try/catch inside lambdas.

No new assertions are needed. The existing history flow is the test: select two images, share, clear the selection, hide, then see the share-failure snackbar. It should pass unchanged and so pin down that the button order from the shared helper matches the old private one.